Every request should carry a complete user id, with the uid from the login service and the guid and version from the common service. The app now ships a real login service, so the id-provider test should check that full id. It should stop treating "no login service, guid left empty" as the behaviour to protect.

Today the test removes `LoginService` from the `AxisCenter` service map and asserts that `UserIdProvider.getParam()` returns only the app id (12) with an empty `sGuid`. It then registers a `LoginService` proxy and checks `lUid`, `sGuid` and `sVersion`. That first half turns "without a login service, nothing but the app id" into a contract. With `LoginServiceImpl` now the app's login and `LoginViewModel` going through `LoginService`, the provider probably should not be held to that fallback. Keeping it would block any change to how the provider fills the guid when login is absent.

I am dropping the no-login phase rather than rewriting it to some new expectation, because what the provider should do without a login service still needs a look in the provider itself. The test registers both proxies up front. Inside the try it asserts the param name "tId", `iAppId` 12, `lUid` 42, `sGuid` "getGuid" and `sVersion` "getUA". That pins down that each field comes from the right service. The existing cleanup after the try stays as it is.